On the create-conversation screen, a recipient's avatar appears in the mention avatar list and then disappears a moment later, when the list refreshes itself after a delay. The chosen recipients should stay visible so the user can see who the message will go to.

In CreateConversationActivity, refreshMentionList just calls mentionAdapter.clear(). Whenever the delayed refresh runs, it empties the avatar strip, even though mentionHelper still holds the chosen recipients. So the avatar for Cleo flashes and vanishes. The fix is for the refresh to rebuild the list from the current state: mentionAdapter.setPeople(mentionHelper.getRecipients()). Clearing and then re-adding people elsewhere would keep two sources of truth. Letting the helper's recipient list drive the adapter means that if there are no recipients the list still ends up empty, so the old behaviour holds in that case.

In CreateConversationTest, after the send button becomes enabled, I advance the main looper by 600 ms with idleFor. That should be past the refresh delay, but I still need to check the real delay value. Then I assert that the RecyclerView mention_avatar_list has exactly one item. This pins down that the recipient stays in the list after the refresh. It has to come before ShadowChoreographer.setPaused(true), because the send-spinner part of the test depends on that pausing.